The gallery video duration filter creates a MediaMetadataRetriever for each video it checks but never releases it, so native resources leak as users browse large galleries. Each retriever should be released after use, including when opening the file throws, without changing the filtering result.

In GalleryVideoFilter, items that need filtering get a fresh MediaMetadataRetriever. The filter calls setDataSource with the item's uri, reads METADATA_KEY_DURATION, and parses it with toLongOrNull. The retriever is then dropped without release(). It holds native resources, and the filter probably runs once per video in a gallery, so these pile up until finalization, if that happens at all. If setDataSource throws on a bad or unreadable uri, the retriever also leaks on that path.

I'll wrap setDataSource and the extraction in a try whose value becomes durationInMs, and call release() in a finally block. That covers both the normal path and the exception path, and exceptions still propagate as before. I'm not using Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The floored-seconds comparison and the pass-through for a null duration stay as they are. A test should check that release is called both when the duration is extracted and when setDataSource throws.